The soft-key command fields on the main MIDlet class are named after the wrong things. The Command.EXIT key labelled "Quitter" is called the help command. The OK-type key that picks a menu entry is called the ok command. The key that dismisses the game result screen is called the exit command, and the one that queues a pending action is called continue. Anyone reading the menu setup, the command handler or the back-key listener has to keep remapping names in their head. I want each command named for what it does, with no change to labels, types, priorities or behaviour.

Today four public static Command fields are built together from consecutive entries in strings.texts. The one called okCommand uses texts[6] with type Command.OK and is passed as the select action to mainMenu, pauseMenu, settingsMenu and songMenu. helpCommand uses texts[7] with type Command.EXIT. It is the second command on mainMenu, and BackCommandListener sets the app status to 2 when it fires, so it is really the quit key. exitCommand uses texts[8] with type SCREEN and is the only command on the result dialog. In commandAction it sets status to 1, just as List.SELECT_COMMAND does, so it acts as an acknowledge or OK. continueCommand uses texts[9] and sets pendingCommand to 6. I read that as probably the pause action. That reading is an inference, and I'll check what pending command 6 does before I settle the name.

The problem is only in the names. I'll rename them to match their roles: the Command.OK select key becomes selectCommand, the EXIT key becomes exitCommand, the result-dialog key becomes okCommand, and the texts[9] key becomes pauseCommand. Constructor arguments, string indices and the order in which the commands are built stay exactly as they are. Every menu and dialog ends up holding the same Command object it holds now.

I could leave the fields alone and add comments, or add aliases alongside the old names. Comments don't help at the call sites, where the misleading names actually get read. Aliases would leave two names for one object on a public static surface, and that invites the same confusion to come back. A straight rename is cleaner.

The risk is that two of the new names, okCommand and exitCommand, already exist today and point at different objects. A half-finished rename would still compile and would silently wire the wrong key. For example, the result dialog could end up offering the quit command, or the main menu's second key could become the acknowledge key. So I have to move the names in a safe order: old okCommand to selectCommand first, then old exitCommand to okCommand, then helpCommand to exitCommand, then continueCommand to pauseCommand. After that, every use of okCommand and exitCommand in the project needs checking against the intended role. The known uses are in the command handler, the menu construction, the song menu, the result ScrollableTextCanvas, BackCommandListener and LanguageScreenTest. Any other class that touches these fields still needs a look, because a stale reference there would not raise a compile error.

BackCommandListener has to compare against the new exitCommand so that quitting still sets status 2. LanguageScreenTest asserts on helpCommand's label, so it switches to exitCommand. It should keep checking both that the label is the same object as strings.texts[7] and that it reads "Quitter" after switching to French. That pins the quit key to the right string and confirms the new exitCommand is the EXIT command and not the old SCREEN one.

Beyond that, a useful test checks that the result dialog's command still makes commandAction set status 1. Another should check that mainMenu's secondary command is the same object BackCommandListener reacts to. Those two are where a mixed-up rename would show up, and both behaviours should come out identical to today's.